The byte-order conversion code in SynthesizerDescription wraps each call to EndianOrder's 32-bit flip methods in an (int) cast, even though the value is already an int. Similar casts appear in ToneDescription and MusicData. The casts add noise, trigger redundant-cast warnings, and hint at a type mismatch that does not exist. They should go, with behavior left exactly as it is.

The constructor path and the method that builds a big-endian byte array in SynthesizerDescription both flip ints one at a time. They flip the int at offset 0, copy the 32 bytes from offset 4, then flip every int from 36 up to kNativeSize in steps of 4. Each flipped value is cast with (int) before it is assigned to an int local. flipBigEndianToNative32 and flipNativeToBigEndian32 probably already return int, which the call sites in ToneDescription suggest, so the cast does nothing. I'm removing it and keeping the calls, offsets and loop bounds unchanged.

This is a cleanup across files, so I'm doing the same in ToneDescription's getters and setters and in MusicData's stuff methods. In MusicData the casts sit around 0xFFFF and the int parameter; the 16-bit mask stays, so a negative controller value still cannot spill into the part or controller fields. I still need to confirm the flip methods' return types. If one returned long, dropping the cast would not compile. No new behavior needs testing. A round-trip test that converts a SynthesizerDescription to big-endian and back and checks the bytes would pin down that nothing changed.